On the onboarding planner's second page, the proposed portfolio's treemap currently breaks the allocation into five asset classes, and tapping one opens a detail page for that class. The treemap should instead show the portfolio's risk groups, the low-risk group labelled "Risikoarm", each drawn in its own colour. Tapping a group should open a detail tree of that group's ETFs in the same colour, and its table view should list those ETFs.

Today the test for job 9 swipes to the second page of the pager, finds the treemap, expects five children, taps the first, and checks the detail step shows "Developed markets equities". The list toggle then shows the class's single ETF, "Developed World Equity UCITS ETF". The wanted behaviour groups by risk instead. The top tree should have two children, the first a node whose identifier is "Risikoarm" and whose background is the teal_blue colour. The detail page should show that group's ETFs, coloured like their group, so the colour carries over from the overview. Probably the view model building the nodes and the detail fragment's data source both need to change, and the colour mapping has to be assigned per group rather than per asset class.

I'm making the test check the node objects, through AllocationNodeView.getItem(), instead of only looking for visible text. That way identifier and background can both be asserted. The detail tree under id tree_view seems to fill in asynchronously, so I poll with app.settle(100) up to 50 times until it has children, then read the first node. It should be "Euro Government Bond UCITS ETF", and its background should equal the group's. The test pins the group count and the teal_blue colour of the first group. It also checks that the colour carries down to the ETFs and that the table lists "Euro Corporate Bond UCITS ETF".